The DAO accessors on AppDatabase have names that don't match what they return. getTimerDao returns a HistoryDao, getTodoDao a JourneyDao, getBillDao a RemindDao, getExpenseDao a UserDao, and so on. Anyone reading a call site such as `db.getBillDao()` in the remind screen has to look up the return type to learn which table it touches, which is error-prone and confusing. Each accessor should be named after the DAO it returns, with every caller and test updated to match. Behaviour must not change.

Right now AppDatabase declares seven abstract accessors whose names don't match their return types. getRecordDao returns CacularDao, getTodoDao returns JourneyDao, getTimerDao returns HistoryDao, getTripDao returns OrderPartDao, getBillDao returns RemindDao, getAccountDao returns SearchDao, and getExpenseDao returns UserDao. Only getPersonDao lines up. AppDatabase_Impl overrides each one with the same lazy pattern: return the cached field if it is set, otherwise build it. The names look like leftovers from some other domain, and call sites end up reading oddly, for example `flightQueryDao = database.getExpenseDao()`.

I'll rename each accessor to get plus its DAO type: getCacularDao, getJourneyDao, getHistoryDao, getOrderPartDao, getRemindDao, getSearchDao and getUserDao. The overrides in AppDatabase_Impl have to use exactly the new abstract names, or they stop overriding and the build fails. That is useful here, because the compiler will catch any override or caller I miss. The method bodies and cached fields stay as they are, so behaviour is unchanged. The field names are also mismatched: remindDao holds the HistoryDao and personDao holds the UserDao. Their names are unclear, but they are private to the implementation, so I'm keeping this change to the public accessors.

I won't keep the old names as deprecated aliases. That would leave two names for each DAO, which is the confusion I'm trying to remove. The existing tripDao() and orderDao() helpers stay because callers use them, and they now delegate to getOrderPartDao. Every caller needs updating: the ViewModels for flight query, ticket, collect, history and add-remind, CalculatorResultActivity, AppDatabaseTest and FavouritesAndHistoryTest. Other call sites probably exist and still need a search. The existing tests that exercise each DAO through its accessor should pass unchanged apart from the new names. That confirms each renamed accessor still returns the DAO for the right table.